The counter list adapters don't agree on what to call when a row's buttons are tapped or a counter's value changes. Each one invokes its own ad-hoc callback names, so they no longer line up with the single listener contract the list screens implement. I want every adapter, including this third one, to report edit, trivia and value-change events through that one shared contract, so the adapters compile and stay interchangeable.

Right now this adapter's click helpers call `adapter.listener.editCounter(...)` for the edit button and `showNumberTrivia(value)` for the trivia button. After applying a counter action, the bind code calls `this.listener.onCounterChanged(itemView)`. The sibling adapters are being moved onto one listener interface: `CounterListAdapter2` and `SettingsAdapter` now call `showEditCounterDialog`, `onSumChanged` and `onItemHaptic`. So these old names are what's out of step. I'm not adding per-adapter shims or a second interface. Instead I'm renaming the call sites so all adapters talk to the same methods.

The edit call maps cleanly to `showEditCounterDialog` with the counter at `getAdapterPosition()`. The haptic hook maps to `onItemHaptic(viewHolder2.itemView)`. The trivia button goes to `onSumChanged`, because that is the contract's only method taking a `BigDecimal` and the counter's value is passed unchanged. The name fits trivia poorly, though, so the implementing screen needs a look to confirm it does what the trivia button expects. I also still need to check that the reset, delete and move helpers here already use the contract's names, and that the type of `listener` is the shared interface. A test should tap edit and trivia on a row and assert that the matching listener method receives the counter, or its value, at that position. It should also apply an action and assert that `onItemHaptic` gets the row's item view.